Live TV search inside a category should find channels whose names are written in Turkish capitals, and today it does not. A name such as "TRT MÜZİK" or "AKDENİZ TV" does not come up when the user types "müzik" or "deniz", because the capital İ does not match a plain lowercase i. Matching should ignore case the way a Turkish user expects, since channel lists are full of such names.

The search already ignores case for plain Latin text: the existing test shows "KANAL C" finding "Kanal C" and "kanal" finding Kanal A, C and E. The failure is probably in how the filter folds case. It most likely calls lowercase with the root or default locale. Under that locale İ becomes "i" followed by a combining dot above, so "MÜZİK" folds to a string that does not contain "müzik". Using a Turkish locale on both sides is the obvious alternative. I don't want that, because it turns a dotless capital I into ı, so "KANAL I" would no longer match a query typed with an ordinary i. So I will map İ to plain i, or drop the combining dot, before comparing. I apply the same folding to the query and to the channel name. Ü and the other Turkish letters already fold correctly.

For the test, I append three ULUSAL channels to the stub live playlist: "TRT MÜZİK", "AKDENİZ TV" and "TRT HABER". I then check that "müzik", "deniz" and "haber" each return exactly one channel with the expected name. "deniz" also checks matching in the middle of a name. "haber" is a control with no İ in it. The existing "KANAL C" and "kanal" checks have to keep passing, though they contain no I and so do not guard against the Turkish-locale I problem.